The song, album and artist loaders, along with the playlist dialog, are full of explicit casts that are no longer needed. Hide entries, pin entries and blocked folders are cast to `HideFile`, `PinFile` and `Folder` even though the collections already hold those types. These casts make the code noisy, bring in imports that exist only to support them, and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

In the song loader's setup, I build `hiddenArtistIds` and `hiddenAlbumIds` by looping over `artistHides.getAllHides()` and `albumHides.getAllHiddenFiles()`. Each element is cast to `HideFile` before `getId()` is called. When building the `where` clause, each entry of `folderRepository.getFolders()` is cast to `Folder` before `getPath()`. Those lists are probably already declared with their element types, which is why the casts are redundant. I should confirm the return types of these accessors before dropping the casts. If any of them returns a raw list, the code without casts won't compile. Once the casts are gone, the `Folder` and `HideFile` imports are unused here, so they go too.

The same pattern appears in the album and artist loaders, including the `PinFile` casts on `getAllPins()`. It also appears in the playlist dialog, where `findViewById` results are cast and `playlist` is cast to `Playlist` for `insertPlaylist`. I'll clean those in the same pass so the codebase stays consistent. I'm deliberately leaving the rest of each statement untouched, including the escaping chain on the folder path and the repeated `size()` calls in the loop conditions. Changing those is a separate concern and would risk altering the query. Nothing here changes runtime behaviour, so a successful build is the main check. A test could assert that hidden IDs and the generated folder exclusion clause come out the same as before.